The pairing store is tied to the storage type in the `core` package, so pairing data can only be kept by that one implementation. It should instead take the question-agent package's pairing storage abstraction, so any store built on that can hold pairings. Behaviour must not change: the legacy single record is still ignored once a "pairings" list exists, and saving still writes before removing.

Right now `PairingStore` keeps a `core.PairingStorage` in its `storage` field and takes one in its constructor, alongside the `KeyValueStore` for defaults. `loadPairing` calls `read("pairings")` and returns null when that list already exists. The save path serialises the list, writes the bytes and then calls `remove()`, and a comment there says the storage calls keep that order. I want the field, the constructor parameter and both local variables to use `agent.questions.PairingStore`. I'm not wrapping the core type in an adapter, because that would keep the dependency I'm trying to drop. The new type has the same simple name as this class, so I can't import it and have to write it fully qualified. The `core.PairingStorage` import then goes away.

The calls stay the same: `read` with the "pairings" key, `write` with bytes, then `remove`. This relies on the abstraction offering those same signatures, which I still need to confirm. Every caller that builds `PairingStore` has to pass the new type, and those call sites, plus any remaining users of `core.PairingStorage`, need a look. Tests should check that `loadPairing` returns null when "pairings" is present, and that saving calls `write` before `remove` on the storage.